Several test classes wait for Picasso images with the same hand-written loop. Each round advances Robolectric's main-looper clock by 250 ms and then checks a condition. This copy-pasted boilerplate should live in one shared place, so each test states only what it waits for.

Right now ReconocimientosTest, RedSocialTest, SettingsTest, CadenasTest and PremiosTest each call StandIn.waitFor. Each passes a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then returns its own check. The clock has to move because Picasso's dispatcher waits 200 ms on Robolectric's clock, and that clock stands still unless something advances it. The idle step is identical everywhere, and each file imports Duration, and sometimes Looper, just for that line.

I'll add a helper to StandIn that wraps waitFor. It advances the clock 250 ms each round and then evaluates the caller's BooleanSupplier. Then I'll switch every call site over and drop the now-unused Duration and Looper imports. StandIn itself needs the Duration import. I'm keeping waitFor as it is, because other waits probably don't want the clock moved. The behaviour should stay the same, the timeout included, so the existing image assertions remain the test.